Null checks in the cropping screen's click listener, and in several other listeners, call a helper class named `bo.f_2` through terse methods `g` and `d`. Nobody can tell what those calls do without looking them up. The listeners should use the standard, recognizable Kotlin null-check calls so the code reads clearly and behaves as before.

Today `CroppingClickListener` checks `this$0` with `f_2.g(croppingActivity, "this$0")` in the cancel branch and `f_2.g(croppingActivity2, "this$0")` in the confirm branch. In the confirm branch it guards each crop result fetched from `cropResults` with `f_2.d(cropResult)` before reading `.b` from the `CropImageView.b_2` it casts to. The names say nothing about what they check. From the arguments, `g` looks like a parameter null-check that takes a name, and `d` a plain null assertion. So I map `g` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull`, and, in the listener that uses it, `v` to `Intrinsics.throwUninitializedPropertyAccessException`. I swap the `bo.f_2` import for `kotlin.jvm.internal.Intrinsics`. The rest stays as it is: the switch, `cancelAndFinish`, and how the result list is built.

The edge case is the exception type. If `f_2` threw something different from what `Intrinsics` throws, a caller catching a specific type could behave differently. That probably does not matter for click handlers, but I should check `f_2` before relying on it. The same swap applies to the product menu, price input, filter sheet, order filter and QR code listeners, and any other users of `bo.f_2` still need a search. A test should pin down that a null crop result still fails fast in the confirm branch, and that cancel still finishes the activity.